On the futures market detail screen the chart does not draw the candles that were just fetched. The request comes back and the raw rows are published, but the chart state the screens actually draw from is never filled. Anything asking for the last candles of the current interval gets raw string rows, not chart candles. Also, when a default interval is used in place of the requested one, the request can be built from the wrong interval. The fetched candles should appear on the chart for the interval being shown, with volumes in the contract's amount unit, matching how the spot screen behaves.

The loading method in FuturesMarketDetailViewModel resolves a futuresIntervalType. When its condition fails it falls back to FuturesIntervalTypeManager.defaultType. It stores that value in currentIntervalType, but then builds the remote interval from the incoming intervalType instead of the resolved one. Whenever the fallback is taken, the remote interval can disagree with the interval the view model now treats as current. I'll take the remote value from futuresIntervalType so the request, the stored interval and the later conversion all agree.

The bigger gap is the success path. It clears the loading flag and posts the raw rows to kLineDataEvent, but klineData, which the screens draw candles from, is never updated. getKlines has the same problem: for the current interval it returns a copy of the raw rows. So the chart either sees nothing or sees string arrays it probably cannot draw. I'll add one private helper that turns the rows into chart candles. It will keep only the entries that are Array<String>, pass each through CandleStickData.convertFromFutureHttpData with the resolved interval's futuresRemote.valueRemote, then through toCandleStickLine with contractInfo.value so volumes come out in the contract's amount unit. The success callback will post the result to klineData. getKlines will return the same conversion for currentIntervalType and keep returning an empty list for any other interval. Sharing one helper keeps the two paths identical, and kLineDataEvent keeps carrying raw rows for whatever else listens to it.

Edge cases: rows of an unexpected shape are dropped rather than crashing the cast. contractInfo.value may still be null when candles arrive, so how toCandleStickLine handles a null contract needs a look. Spot volumes go through the same function with null, which suggests null is accepted. getKlines converts on every call, which is fine for the 200-candle window the fetch asks for.

SpotMarketDetailViewModel has the same hole: klineLiveData holds raw rows and getKlines returns them. It gets a matching helper built on convertFromSpotData and toCandleStickLine(null), and posts to klineData on success. A test should check that after a successful futures fetch klineData holds one candle per well-formed row and skips malformed ones. It should check that getKlines returns those candles for currentIntervalType and an empty list otherwise. It should also check that the remote interval passed to getKLineData comes from the resolved type when the default is substituted.